On the M3 TV top screen, tapping a video starts a look-up of the page the server points to, but nothing on screen shows that anything is happening. Users should see a loading row at the end of the list until the look-up finishes, so the tap feels acknowledged.

Right now M3TvTopBody lays out the category rows in its lazy list and then adds the pull-refresh indicator. It has no item that reflects uiState.isLoadingVisible, so the list never shows anything while a tapped video's destination is being looked up. I plan to add one keyed item at the end of the list when isLoadingVisible is true, reusing LoadingIndicator from app.article.view. That keeps the look consistent with the article screens and avoids writing another spinner. A stable key such as "AdditionalLoading" keeps the item from clashing with the category item keys. I am not using the pull-refresh indicator because it belongs to the refresh gesture, not to a tap.

The flag also has to turn off. In M3TvStore, NavigateToDetail needs to emit on navigation before the effect, the same signal a finished load already sends. The view model probably listens to that signal and clears isLoadingVisible, which I still need to check. The test should open the video, confirm listItems is still non-empty, and wait until isLoadingVisible becomes false.